When a device is created without a category name and its id starts with "P", it is never treated as a printer. The code checks for "R" twice, so the printer branch can never run. Such devices fall through to the early return and nothing is mirrored into the printer table. Printer devices created this way should be classified as printers and show up there, with the IP address they were given.

In DeviceAdmin, when the device SDO has no category name, the code infers one from the object id. An id starting with "R" becomes "reader". The next branch is meant to produce "printer", but it repeats the same `startsWith("R")` condition, so it is unreachable. Any id starting with "P" falls into the else branch and returns early, and nothing reaches the LAS or WRDI tables. The fix is to test for "P" in that second branch and to correct the comment above it so it names both prefixes. A larger rework, such as a prefix-to-category map, would be more than a one-character typo calls for. Ids starting with anything else still return early, as the comment says.

The test should pin down the printer path end to end. It creates a "Printer" category under the "DeviceType" abstract class and an object class "DockPrinters" in that category. It then creates a device with id "P1", a Printer category holding IPADDRESS 10.0.0.2, and no category name of its own. It looks up PrinterLocalHome and asserts that the row for "P1" carries 10.0.0.2, which is the device's value and not the category default of 10.0.0.1. That shows the row came from mirroring. Cleanup deletes the device. The local JNDI name for PrinterLocalHome is probably right but still needs a check against the bindings.